The settings have no place to say where the ad server's ad request endpoint is, or where the show strategy service lives. Without those entries, the new ad fetching and strategy calls cannot be pointed at a server. Both should be configurable like the applog URLs, and empty by default.

Today SettingsService builds its defaults JSON with the direct hosts and the two applog URLs (KEY_URL and KEY_MIRROR_URL), and callers read them through getSettings(). The new ad server client and the strategy sender both look up the "csj_settings" service and read a URL string from it. There is no key for either URL yet, so I add KEY_AD_URL ("ad_url") and KEY_STRATEGY_URL ("strategy_url") beside the applog keys. Keeping them as public constants on SettingsService means the other code refers to them by name instead of repeating raw strings.

Both default to the empty string. I do not put in a built-in host, because the callers already treat an empty URL as "not configured": AdServerClient.fetch returns CODE_NO_URL, and StrategyService returns null. A test should check that the defaults contain both keys with empty values. It should also check that an empty ad URL makes fetch report CODE_NO_URL and an empty strategy URL makes the strategy send return null. How settings get overridden elsewhere probably needs a look, so that these two keys merge like the others.